The selector dialogs in the rent-car screens (auditor and organization pickers, service type, car type) are built with whatever getContext() returns. This can be a context that doesn't suit showing a dialog. That risks failures or wrong styling when they open. Each picker should open reliably over its hosting activity.

Right now each SelectorDialog in MainRentCarWithoutDriverView is built from getContext(). The auditor picker uses the tags list and the organization picker uses the images list, and both are rebuilt whenever the lists are non-empty. A dialog needs a window token and theme from an activity. In these view and fragment base classes, getContext() probably isn't guaranteed to be that activity. It may be an application or wrapped context, or null after detach. That would explain dialogs failing to show or looking wrong. The base classes appear to already offer getActivityContext(), so I'll pass that to the SelectorDialog constructor. That's better than casting getContext() at each site.

The same pattern exists in RentCarInfoFragment (service type, auditor, organization) and in ChooseCarWithDriverView (taxi type, organization). I'll change those together so every picker behaves the same. What getActivityContext() returns when the view is detached still needs a look. A test should check that each picker opens attached to the activity.